In the folder picker, tapping the footer's "Move here" does nothing, so an item can't be moved into the folder the user has opened. Tapping it should confirm that folder and return it to the caller, which then moves, copies or saves into it.

Right now onClick in the binding handles viewId 1 (footerText) by calling onBack on folderHeaderInfo, and viewId 3 (subtitleText) by calling onDismiss. Both do nothing when folderHeaderInfo is null. titleShrinkText is wired through the ViewHandler mCallback2, which dispatches id 2, but onClick has no case for 2. A tap on "Move here" therefore falls through silently. I'll add a case 2 that calls onConfirm on folderHeaderInfo, with the same null check as the other cases, and update the comment above onClick.

Once the confirm path works, SelectFolderFragment.returnSelectedFolder becomes a problem. It returns currentFolder?.parent, which is wrong here, so it needs to return currentFolder instead. That also has to hold for the onFolderCreated path. MoveItemsTest should drive the real picker: open Recipes, check that titleShrinkText reads "Move here", click it, assert the picker finishes, then pass its result back to the details.